The agent-lookup callback on the call details screen is written against classes and methods whose names carry no meaning: r_2, o_2, j_2, k, y7.b_2, AlertController.b_2 and one-letter calls like h, g, a, b, d. Nobody can tell what it parses or how it builds the no-agents alert. It should be expressed in the ordinary Gson and Material dialog APIs so it reads like the rest of the app. This matters because sibling callbacks and activities are being moved the same way. Behaviour must stay exactly as it is today.

Right now AgentLookupCallback implements Callback<r_2>. On a response with a body that passes isSuccessful(), it reads the "message" field through h("message").g() and compares it to "success". On a match it turns the body into a RandomAgentResponse through new k().a().b(...), casting the body to o_2. It fills a Bundle for ChatActivity. Where the agent's chat data is present, it also decides the client/agent blocking flag: it parses the stored "userModel" preference into a User with new j_2().c(...) and checks whether the type is "Client". Otherwise it builds an alert with y7.b_2, writes straight into the AlertController.b_2 params (f for the message, k for cancelable), adds a button with d(...) and shows it with b(). onFailure does nothing.

Judging by how they are used, these names are probably Gson and the Material dialog builder under unreadable names. r_2 behaves like JsonObject, o_2 like JsonElement, h and g like get and getAsString, k().a() like GsonBuilder().create(), and j_2 like Gson with c and b as fromJson. y7.b_2 acts like MaterialAlertDialogBuilder, with d as setPositiveButton and b as show. The sibling RandomAgentCallback is being converted the same way: JsonObject, GsonBuilder().create(), fromJson. I'll match it so both callbacks read alike.

For the dialog I'll stop writing into the AlertController params. Setting fields like f and k reaches into the builder's internals. The public setMessage and setCancelable calls say the same thing, and they don't need AlertController imported at all. I could chain the builder calls, but separate statements on builder2 keep the structure close to what's there and easy to compare. The OK button keeps NoOpClickListener.PLAIN_NO_OP, and show() replaces b().

Behaviour has to stay put, including the odd parts. The else branch only runs when the body is null or the response is unsuccessful. A successful response whose message isn't "success" still does nothing. The redundant null check on response.body() inside fromJson stays, with the cast changing to JsonElement. getAsString will throw if "message" is missing or isn't a primitive. That is probably how h/g behaved too, so I'm not adding a guard, because that would change behaviour. The User parse from the "userModel" preference can still see null if the preference is missing, same as before. onFailure stays empty apart from its signature.

Changing the type parameter to JsonObject means the ApiService method that this callback is enqueued against must return Call<JsonObject>. Otherwise the enqueue won't compile, so that interface needs a look. The same goes for any other place that passes this callback around. AudioCallActivity, PropertyViewActivity and RandomAgentCallback are being moved to Gson and JsonObject alongside this. I should make sure the ia.* and y7.* imports are gone everywhere the build touches. Gson, GsonBuilder, JsonElement and JsonObject come in here, and so does MaterialAlertDialogBuilder.

A test should pin down each path. A successful body with message "success" starts ChatActivity with the agent parcelable, the project fields and, when chat data is present, mute_client, chat_id and IS_BLOCKED_MINE. IS_BLOCKED_MINE should follow the Client/agent split. A successful body with some other message starts nothing and shows no dialog. An unsuccessful response shows a non-cancelable alert with the no_available_agents text and a single OK button. onFailure leaves the activity untouched.